Callers of the projection resolver have to use awkward or indirect names. Mapping references to their fully resolved forms means calling querySpatialReferences, and the length unit lives behind getLengthUnit3. Picking a single geographic transformation between two references takes two lookups: first the ones the geometry service offers, then a registered one. I want plainly named entry points for resolving a projection, finding a transformation between two references, and getting a reference's length unit, so callers stop repeating this logic.

ProjectionResolver already does the work. querySpatialReferences maps each minimal reference to its resolved one, and getLengthUnit3 returns the unit. findGeoTransformations returns a map from GeoTransformation to TransformDirection of the transformations the geometry service offers. findUnresolvedTransformation returns a Pair for a registered transformation, or null. The trouble is naming and repetition. I'll add resolveProjection and getLengthUnit as thin delegates and keep the existing methods, because other callers probably depend on them. This matches the alias style going into GeometryOperations, DisplayManager and UserToc2 alongside this work.

The new findTransformation calls findGeoTransformations and, if the map is not empty, wraps its first entry in a Pair. Otherwise it falls back to findUnresolvedTransformation, which can return null, so the method returns null when there is no transformation. "First" depends on the map's iteration order. If the map is a HashMap and several transformations are offered, the choice is arbitrary. I still need to check which map type it builds. I'm not adding any ranking, because the service gives no preference signal I can rely on.

Tests should pin down three things. When the service offers a transformation, its entry is returned with the matching direction. When it offers none, the registered one is returned. When there is neither, the result is null. The two delegates should also return exactly what the methods they wrap return.